On the map screen the map can come up in a bad state, because the map view's create step runs late while other map setup and resume already run before it. The result list below the map also gets the wrong height the first time, since it is sized before the toolbar and edit bar are measured. And when the user comes back to the screen, their location is not looked up again. All three should work.

Right now `mapView.onCreate(savedInstanceState)` runs inside the `queueIdle` callback, next to `initView()`. But `initAmap()`, `initLocation()` and `updateSendStatus()` run right away in onCreate, and `onResume()` calls `mapView.onResume()`. The idle callback probably runs only after the first resume, so the map view is set up and resumed before it is created. I will move `mapView.onCreate` into the synchronous part of onCreate, ahead of `initAmap()`. The existing comment already says order matters here, and this keeps the view's lifecycle in order. `initView()` and the network check stay in the idle callback.

On the first `onResume`, `rl_toolbar.getHeight()` and `llEdit.getHeight()` are probably still 0 because layout has not run yet, so `mRecycler` ends up nearly the full screen height. I will post the calculation to `llEdit`, so it runs after layout. `isFirst` is still cleared at once, so the post happens only once. On later resumes I will call `locationManager.request()` to refresh the location. `initLocation()` creates that manager in onCreate, so it should be non-null by then. A test should check three things: the list height equals screen height minus the toolbar and edit bar heights, a second resume starts a location request, and the first resume does not.